In the Bluetooth temporary-password view model, several local and callback parameter names are misleading or meaningless. A variable called currentTimeMillis actually holds seconds, and the BLE callbacks use obj and response1. The readability cleanup already under way in the other Philips view models and activities should cover this class too, with no change in behaviour.

When this view model builds a temporary password, it divides System.currentTimeMillis() by 1000 and stores the result in a Long named currentTimeMillis. It then uses that value for startDate and sets endDate 1800 seconds later. The comment says the times are epoch seconds, but the variable name says milliseconds. A later reader could easily "fix" the division or mix units. In the sendPacket callback, onError takes a parameter called obj and onSuccess takes one called response1. The second name sits right next to the response LiveData field, which makes response.postValue(response1) awkward to read.

I'll rename the seconds value to currentTimeSeconds and rename the callback parameters to extra and result. Those match the names now used in PhilipsBluetoothTimePasswordModifyViewModel, so the naming stays consistent across the set. Nothing else has to change. The names are all local or parameters, and Java override matching ignores parameter names. The arithmetic, the PwdListBean arguments and the values posted to errorCode and response stay exactly as they are. If a test exists, it should check that endDate minus startDate is 1800 and that both values are in seconds.